The version resource builds wrong values in two cases. When the request path has no trailing slash, such as "v2.0", the describedBy link loses the separator and comes out as "v2.0models" instead of "v2.0/models". When a minor version has more than one digit, as in "/sdn/v2.10/", the id keeps a stray digit instead of reading "/sdn/v2/". Both values should come out correct.

Right now versionId strips "\\.[0-9]", which is a dot plus a single digit. "/sdn/v2.0/" becomes "/sdn/v2/", but "/sdn/v2.10/" becomes "/sdn/v20/". Making the digit class "[0-9]+" removes the dot and every digit after it. The comment in versionNode also needs rewording, because "dot-digit pairs" no longer describes the behaviour. The models link concatenates MODELS onto getAbsolutePath().toURL().toString(). The existing comment admits this only works when the path ends in a slash. I could check for a trailing slash and add one by hand, but getAbsolutePathBuilder().path(MODELS) already puts exactly one slash between the segments whether or not the path ends with one. So I'll use that and build the URL from it.

The test should call the version endpoint as "v2.0" with no slash and expect base + "v2.0/models". It should also keep the slashed case and call versionId on "/sdn/v2.10/" to pin "/sdn/v2/". The regex edge case to keep in mind is that a dot followed by digits anywhere else in the path, such as in an earlier segment, would also be stripped. That was already true of the single-digit pattern, and this change does not address it.